The tutorial overlay tracks each scripted sequence with its own step counter and text table, but two of them do not match the sequence they belong to. The level-13 sequence run by showStepF keeps its state in stepA and stepLines. The level-25 sequence run by showStepG uses stepD and stepLinesD. Other screens read these public counters by those misleading names, so it is easy to touch the wrong sequence. The names should match the sequences they drive, and tutorial behaviour must stay exactly as it is. Any other local misspellings and uneven names met along the way should be tidied too.

Today showStepG loads its pages from Strings.stepGTexts() into stepLinesD and advances the static counter stepD. showStepF loads Strings.stepFTexts() into stepLines and advances stepA. The other sequences already follow their letters: stepB with stepLinesB, stepC with stepLinesC, and stepE with stepLinesE. So the problem is purely one of naming. Anyone reading the key filter for level 25, where keyCode must equal stepRanges[stepD - 1], or the exit check that compares stepD with tutorial.stepLinesD.length - 1, has to remember that "D" really means the G sequence. The doc comments repeat the wrong letters as well.

I rename stepA and stepLines to stepF and stepLinesF, and stepD and stepLinesD to stepG and stepLinesG. I considered just adding comments, or keeping the old fields as aliases. Comments already sit above both methods, and they did not stop the names from misleading. Aliases would mean two names for one piece of static state, which is worse. I also update the doc comments on showStepG and showStepF so they use the new names.

Both counters are public static, so the rename reaches other classes. In PagedListScreen, the stage-25 branch checks TutorialScreen.stepD != 0, moves the counter from 2 to 3, and then calls showStepG. In SceneFader, level 13 only starts showStepF while stepA < 8. Both must switch to the new names in the same step. I'll search the whole project for any further reads or writes of stepA or stepD before I call this done. In PagedListScreen I also fix the misspelled field tranistionOffset to transitionOffset. It is only renamed, and the halving update and the clamp from -1 to 0 around it stay the same.

Inside TutorialScreen there are local variables named marker2 and marker3, one in the stage-index method and one inside the stepF < 4 block of showStepF. I rename both to marker to match showStepG. Each lives in its own method, so they cannot clash with each other. I still need to check that no other local named marker is already in scope in either method, or the rename will not compile. stepE and stepLinesE keep their names.

This is a rename only, so all logic stays the same. The counters stay static and shared across every new TutorialScreen() instance. The text tables stay instance fields, filled lazily when they are null. reset() still zeroes the same counters under their new names, alongside stepB, menuCounter, stageIndex and introIndex. Index arithmetic is untouched: stepF - 1 for the marker positions, the stepF == stepLinesF.length ending check, and the stepG == 1 call to removeIntroMarkers.

There is no new behaviour to test, so the tests should pin the old behaviour. At level 13, showStepF should set only the allowed key on the first call. The next three calls should place markers and freeze the camera, later calls should release it, and the call after the last text should show the ending. At stage 25, PagedListScreen should still jump the counter from 2 to 3 before calling showStepG. The tutorial reference should still be cleared when stepG reaches one less than the table length. After reset(), both counters should read zero. Compiling the whole project is the main check that no old name is still referenced anywhere.